NetUtils exposes its active-network lookup as getActiveNetworkInfo2, a name whose trailing "2" implies a second variant that does not exist. Callers are left unsure what they are getting. The lookup should carry a plain, descriptive name that matches ConnectivityManager's own method, with behaviour unchanged.

In NetUtils, getActiveNetworkInfo2 gets the ConnectivityManager through App.getInstance() and returns its getActiveNetworkInfo(), which is null when no network is active. isRoaming calls it internally and guards against that null. The "2" suffix carries no meaning, since there is no other getActiveNetworkInfo in NetUtils beside it. The cleanest name is getActiveNetworkInfo, which mirrors the framework call it wraps. Keeping the old name as a deprecated alias would only keep the confusion alive, so I rename it outright. The javadoc already describes the new name's behaviour and needs no edit.

The rename breaks every caller. isRoaming in this file must switch over, and so must CreateSessionRequest, which reads it next to getIpAddress. I'll still need to search the project for any other references. There is no logic change, so a test only needs to confirm that getActiveNetworkInfo returns what the ConnectivityManager reports and that isRoaming returns false when that result is null.